When I long-press a few lines before the point where the reader's next text block starts, and drag the end handle down until that next block becomes the current page, the selection goes wrong. Once the block is swapped in, the selection no longer ends where I dragged it, and Copy does not give the characters I selected. The selection should keep its end, and its start should sit at the new block's first character, since the earlier text is no longer there. Copy should then give exactly that text, and the selection menu should stay on the page.

When the current chapter changes under an active selection, TextSelector remaps the stored selection into the new chapter. It walks from chapter.startIndex + 1, adding up readChars, until the running offset reaches br.endOffset. It then sets page to p - br.chapter, so startOffset lands at the matched position and endOffset is that plus br.text.length(). The match is on the end, but the result is used as the start. So after a drag across the block edge, the whole selection moves forward by its own length. Its end is no longer where the finger put it, and the copied text comes from the wrong range.

My fix is to treat the matched position as the end and count the start back by the text length. On this path br.startOffset holds the end's position, so I compare against br.startOffset and subtract br.text.length() from page. A selection that began before the block edge then gets a start before chapter.startIndex. Those characters are not in the new block, so I clamp startOffset to chapter.startIndex. endOffset is still page + br.chapter + br.text.length(), so it stays at the true end. The existing comment says br.text must be exactly the selected characters. With the clamp that is no longer strictly true, so I update the comment to mention the kept start. I could re-anchor from the start instead, but the start may not exist in the new block, while the end does.

The test opens a long text, scrolls so the block edge is a few lines below, and long-presses line 2. It checks that the start is before old.tailIndex. It then drags the end handle toward the bottom of the page and records endOffset on each move until curPage changes. The handle and menu rects are private, so the test reads them by reflection. It checks that the menu bottom is inside pageBounds, taps Copy, and expects the clipboard to hold old.chars from tailIndex up to the recorded end.